The shared request callback base class now takes a type parameter for the result it delivers. The existing call sites that extend it with no type argument, such as the user-center profile load and the follow/unfollow request, no longer compile. They need updating so the app builds again, and they should keep working as they do today.

In UserCenterFragment, two anonymous objects extend DefaultModelCallbacks with no type argument. One loads the user center through "user.user-center" and passes the result to handleUserInfo as a UserCenterEntity. The other sends the follow toggle and passes the result to handleFollowResult as a CommonEntity?. Both override onSuccess(result: Any?) and cast inside. Now that the base class is generic, a bare DefaultModelCallbacks() is an error in Kotlin, because the type argument can't be inferred for a supertype.

I could give each site its real entity type and drop the casts. But that depends on how requestData and the parser produce the typed value, which probably still needs a look. It also widens a mechanical fix into a behaviour change. So I'll use DefaultModelCallbacks<Any>, keep the onSuccess signatures and the casts, and do the same at every other call site, including HomeContentFragment, MainActivity, ReportActivity, PostTopicActivity and HomeContentAdapter. Any other subclasses, such as named inner classes like TopicHeaderCallback, also need the argument. A clean build is the real check. Beyond that, a quick test should confirm that the profile still loads and that follow still toggles.